The party live viewer test passes too easily after the viewer taps the host follow button. It only checks that the server-side state records the follow. It should also check that the app itself reflects it by hiding the follow button, so UI regressions get caught.

Right now, after tapping `bar.hostFollowButton`, the test waits until `State.get().follows(viewer.id, host.host.id)` is true. It then ends the host, waits for the screen to finish, and checks the `FOLLOW_STATUS` extra on the next started activity. That wait only shows that the backend stub saw the follow. It says nothing about whether the activity got the response and updated its view. A broken callback that never hides the button would still pass this test.

I'll strengthen the same `Screens.until` condition so that it requires both the follow state and `!bar.hostFollowButton.isShown()`. I'm keeping it in one polling block rather than adding a second wait, so that both must hold together before the host ends. I'll add a short comment saying the point is that the app has the answer. Nothing else in the test needs to change.